The PushManager2 wrapper's method names say the opposite of what the methods do. deregister actually registers the device into a push group, and setAlias actually removes it from one. Callers in the configuration screens read as if they did the reverse. The wrapper's names should match its behaviour so that group subscription logic can be read and trusted.

Today PushManager2.deregister(context, cuid) initializes if needed and then calls PushManager.getInstance().registerGroup. setAlias(context, cuid) does the same but calls unregisterGroup. The only thing that records the real behaviour is a comment on each method. The parameter is called cuid, but every caller passes a group id: either a location id cut to its first nine characters, or "0" for the nationwide group. The cleanest fix is to rename the wrappers after the calls they make, registerGroup and unregisterGroup, and rename the parameter to groupSeq. The explanatory comments then become unnecessary.

I could keep the old names as deprecated aliases, but that would leave the misleading names callable. Instead I'll update every caller in ConfigMainFragement and ConfigLocationFragment. A pure rename must not change behaviour. The call each site makes to the underlying PushManager stays the same, including the pairing of "0" registration in enablePushAlarm and enableWeatherPush. A test should confirm that each wrapper still delegates to the same PushManager method with the same argument.